The code still refers to the project-local Job2 type from app.icons, although it stands for a coroutine job. The wanted outcome is for these references to use kotlinx.coroutines.Job directly, so the job type matches what coroutine scopes actually hand back and there is one job type across the codebase.

In MergedAnimatorListener the animator callback removes its listener and casts the target to SimilarSearchEntryView. It then reads lifecycleRef and declares a local it2 typed as Job2 from app.icons. That local stays null when there is no lifecycle reference, the lifecycle has been cleared, or no scope is returned. The job the scope yields is presumably a coroutine Job, so typing the local as Job2 ties this file to a type I want to stop using. I'll import kotlinx.coroutines.Job and declare it2 as Job. The null-default behaviour stays exactly as it is.

This is a Java file, and Java has no import aliasing, so the bare name Job is used here rather than an alias. The Kotlin files can instead import Job as Job2 and leave their bodies untouched. The other users of app.icons.Job2 need the same switch, and I still need to check whether Job2 itself can be deleted afterwards. I should also confirm that nothing in this file calls a member that only Job2 had. A compile of every call site is the main check, plus a test that the listener still works when lifecycleRef is null.